The pending-history-updates receiver puts a bare -1 into the RESULT_CODE extra of its reply intent. Nothing in the code says what that number means. The reply should carry the standard Android success result code by name, so readers and callers can see it signals success.

Today the receiver builds its reply intent from the incoming action plus "_RESULT". It echoes back the REQUEST_CODE, which also falls back to -1 when it is missing, and attaches the pending requests as JSON. It hard-codes RESULT_CODE as -1. That value equals Activity.RESULT_OK, so the behaviour is already right, but the literal hides the meaning. It also sits next to a -1 that means "missing request code," which invites confusion. Using Activity.RESULT_OK makes the intent explicit, and this only needs the android.app.Activity import.

I'm deliberately leaving the REQUEST_CODE default of -1 alone, because it is a sentinel and not a result code. Since the value sent stays numerically -1, consumers that compare against -1 or RESULT_OK should keep working. The other receivers probably use similar literals and may deserve a look. A test should check that the broadcast intent's RESULT_CODE extra equals Activity.RESULT_OK.